The reflection helper mis-resolves generic field types. A field such as `Map<K, List<T>>` comes out with the wrong inner type, because the outer class is pushed into the nested arguments. Asking for a setter on a generic class itself, like `Box`, fails instead of reporting the type variable `K`. Printing a resolved type that still holds a type variable also breaks. And if scanning a class throws, a half-built entry stays cached for good. Nested generics should resolve correctly, unbound variables should stay as variables, and a failed scan should leave nothing cached.

Today `getAccessors` creates an `Accessors`, puts it into `classMap` at once, and only then scans the class. The method is synchronized, so other threads never see a partial entry. But if the scan throws, the half-filled entry stays cached, and every later lookup gets it. I want to put the entry only after `sortGetters`, so a failing scan caches nothing. One thing still needs a look: whether the scan can call back into `getAccessors` for the same class. The lock is reentrant, so such a call used to get the early entry, and after the move it would scan again.

In `resolveType`, a `ParameterizedType` passes `effImplClass` down to every type argument. When there is no implclass, `effImplClass` is the outer raw type. For `Map<K, List<T>>`, the inner `List<T>` is then rebuilt with `Map` as its raw type. The implclass only ever means the outermost type, so the arguments should be resolved with null. I prefer that to passing the raw type, because each nested `ParameterizedType` then keeps its own raw type.

For a `TypeVariable`, the method currently assumes `typeArgs` is present. When the root class itself is generic there are no arguments to bind, so I return the variable unchanged rather than fail. That means a `ParamType` can now hold a `TypeVariable`, and its `toString` casts every non-`ParamType` to `Class`. I add a `Class` branch and fall back to `getTypeName` for anything else.

The test should pin down three cases. The `index` field on `NamedBox` should print like `T(Map, Integer, T(List, String))`. The `key` setter on `Box` should report `K`. The existing `items` case with implclass `ArrayList` should still hold.